The project is moving to Hibernate 4. Our auto-detecting session factory bean, which picks the MySQL or Oracle setup from the JDBC connection, extends Spring's hibernate3 AnnotationSessionFactoryBean, and that class cannot run against Hibernate 4. The bean has to keep working after the upgrade.

AutoDBAnnotationSessionFactoryBean extends Spring's hibernate3 AnnotationSessionFactoryBean. It keeps maps from the JDBC subprotocol and from the driver class to a platform, and uses them to pick between the MySQL and Oracle dialects. The hibernate3 support package is built on Hibernate 3 APIs, so once the project moves to Hibernate 4 this class no longer works. The replacement is Spring's hibernate4 LocalSessionFactoryBean, which also accepts annotated classes and packagesToScan. Because of that, I only need to swap the superclass and the import, and the platform-detection maps stay as they are.

What I still need to check is every override and super call in the rest of the class. The hibernate4 bean has a different set of extension points, so any method hooking into the old hibernate3 lifecycle probably has to move. The Spring XML that declares this bean also needs a look for properties the new base class no longer supports. A test should confirm that a MySQL URL and an Oracle URL each still produce the matching dialect.